On phones (non-tablet mode), the action bar's list navigation restores its selection from a stored last-page value when the categories pager starts again. That can disagree with the page actually showing, or be invalid. The dropdown should reflect the page the user is really on, so the selection and visible content stay in sync.

In onStart, tablet mode rebuilds tabs through initNavigation, while list mode sets NAVIGATION_MODE_LIST, attaches the adapter as both list and callbacks, and then calls setSelectedNavigationItem(lastpage). The lastpage field is a remembered value, not a reading of the pager's current state. If it is stale, or was never meaningfully set, the dropdown shows the wrong category. Because the adapter is also the navigation listener, it probably then jumps the pager to that stale page. I'd rather ask for the page that is active right now, so I'll use getActivePage(). I still need to confirm what it returns, probably the pager's current item, and that it gives a negative value when nothing valid is available.

When the active index is negative, I skip the selection entirely and don't pass a bad index to the action bar. I also update the comment so it describes the active page instead of lastpage. It's worth checking whether lastpage is still used anywhere else. A test should rotate or stop and restart in list mode after swiping to another page, and assert that the dropdown selection matches the visible page.